The class comment on the travel plan creation screen is only a short sentence about creating or showing a plan. It leaves out the tabs the screen manages, where lookup lists come from, and how web-service replies are routed. A maintainer adding a new service call can easily get this wrong. The comment should describe these parts of the screen's behaviour.

At present the Javadoc on TravelPlanCreationActivity says only that it creates a new travel plan or, given a "TravelID" extra, shows an existing one, and that it is its own click listener and receives async results through IAsyncResult. That is accurate but thin. The class documents nothing else about how it works, such as the approval, work report, advance money and expenditure tabs, and how lookup lists choose between the local Realm copy and the HRM data service. Nor does it say that saving picks insert or update depending on whether the plan has an ID, or how day-wise allowance cards are built in _oLayoutDayWiseExpenseList. I will check each of these against the class body before writing it down.

The most useful point is about AsyncCompleted. It probably tells replies apart by comparing the sender with each connection field, so a new connection with no matching branch would be dropped without any error. I will write these as extra paragraphs in the existing comment and leave the code unchanged, since this is documentation only. No test applies.